TaskRunnable does not compile because its kind-1 branch refers to OverScrollController, OverScrollHolder and VCustomScrollView, which the source tree does not provide. Nothing constructs a kind-1 TaskRunnable, so the file should build without those classes while keeping its other kinds working.

TaskRunnable's run switches on a kind. Its kind-0 case takes the dialog from ChoiceItemClickListener2's adapterHolder.controller.host and dismisses it when it is not null. Its kind-1 case casts the payload to VCustomScrollView, reads overScrollHolder, and calls refresh on the controller cast to OverScrollController. Those three types and their imports are what keep the file from building. As the task says, no code creates a kind-1 instance, so that branch probably never runs. It also blocks the rest of TaskRunnable, which is needed.

I could write stub classes to satisfy the imports. That would put fake types into the build only for a dead path. Instead I take the case 1 block and its three imports out. I keep the logic as-is in a separate helper, TaskRunnableUnused, which is left out of the build so it can come back if those classes show up. The kind-0 dismissal stays the same. Any kind-1 value now falls to whatever the switch does for unhandled kinds, which still needs a look. A test should check that kind 0 still dismisses the dialog.